Tapping submit on the review (PingJia) screen with a video attached freezes the app while the video is compressed and uploaded, and a double tap can start two submissions. If the video's metadata cannot be read, the screen crashes. If compression fails, the code still carries on as if it had worked. If no thumbnail can be made from the video, the submission also fails. Submitting should keep the UI responsive and block repeat taps while it runs. When compression fails, the user should get a clear message. A video with no usable thumbnail should still upload.

Right now the submit button's click listener calls uploadData() directly, so all of it runs on the main thread. That includes the size check, the MediaMetadataRetriever reads, VideoProcessor's compression and building the request. Compressing a video is slow, so the UI freezes for that whole time, and nothing stops a second tap from queuing another upload.

My fix is to disable btn_submitping as soon as it is tapped and run uploadData() on a new worker thread. I re-enable the button in a finally block, posted back with runOnUiThread, so it comes back on every exit path, including the early returns and exceptions. I considered an AsyncTask or an executor. A plain Thread is the smallest change that matches what the code already does, and uploadData() stays the same method with the same call site inside the thread. One thing I still need to check is whether the postRequest call in uploadData is itself async and has its own UI callbacks. If it is async, the button will come back before the network response arrives. That is acceptable for this change, but it should be kept in mind.

Because uploadData() now runs off the main thread, every Toast in it has to be posted back to the UI thread. The "视频文件原始大小已大于18MB" toast before the early return gets wrapped in runOnUiThread. Other toasts further down, such as the post-compression size message, probably need the same treatment, and I'll check the rest of the method for direct UI calls.

The metadata reads for width, height and bitrate currently run before the try block. If extractMetadata returns null, Integer.parseInt throws outside any handler and crashes the activity. I'll move those three reads inside the existing try around VideoProcessor. Today that catch only prints the stack trace and then goes on to the size check and upload with a file that may be missing or only partly written. Instead it should show "视频压缩失败,请重新选择视频文件." on the UI thread and return, so nothing gets uploaded.

On the upload side, ImageUtils.getVideoThumb can probably return null for an unreadable first frame, and saveBitmap may also fail. In that case new File(saveBitmap(...)) would throw. I'll only call saveBitmap when the bitmap is non-null, and only add images1 when a path comes back. The video="video" flag and images0 are still sent as before. I'll update the comment to say images1 is sent only when the thumbnail could be saved. The server will need to accept a video submission with no images1, and that still needs confirming.

Tests should cover these cases. The button is disabled while a submission runs and enabled again afterwards, both on success and on each early return. A source over 18 MB shows the toast without a crash. Missing metadata or a throwing processor shows the compression-failure toast and makes no request. A null thumbnail still sends images0 and the video flag but not images1. A valid video should still produce the halved resolution and quartered bitrate described in the comments.